Several field names in the login screens mislead readers. The login progress bar is named as if it belonged to an OTP-resend action, but it actually tracks the submit button. The stored-preferences object is called `loadingView`, and the same kind of misnaming shows up in sibling screens. The names should describe what the fields really are, so the code is easier to follow and less error-prone to change.

In LoginActivity the ProgressBar field is `progressBarResendOtp`. It is bound to `R.id.progressBarSubmit` and toggled in `showProgress`/`hideProgress` alongside `txt_login`, so it is plainly the submit spinner. The `UserPreferences` instance is stored in a field called `loadingView`, which suggests a view when it is really a preferences store. I'll rename them to `progressBarSubmit` and `preferences`. Renaming the layout id to match the field would also work, but that touches resources. The id already has the right name.

The rename touches more than this class. The binding class assigns and nulls the field by name and mentions it in the "field '…'" message string, so it must change in step or the project won't compile. LoginConfirmActivity and SplashActivity have the same misnamed fields (`userRepository`, `permissionHelper`), so I'll align them all on `preferences` for consistency. Behaviour should be unchanged: the same view toggles and the same store is used. A check that the login screen still shows and hides the spinner on submit is enough to confirm that.